In TabularDataSourceConfig, the local variable that holds each column's configuration map is called "booster" in three places: where the metadata entries are built, where the table schema columns are built, and in the lookup of a column's config by name. The name says nothing about what the map is, so each of these loops is harder to read than it needs to be. Rename the variable so that it clearly means "one column's configuration". Behavior must not change at all: same keys read, same defaults, same return values.

Each of the three loops takes one element of a list, either cc or columns, and converts it with NativeDataLayerUtility.getJsonObject into a HashMap. It then reads fields from it with JsonUtility: "depth", "mappingType", "key", "uniqueName", "type", "valueConverter", "dateFormat" and "columnName". In every case the map is the JSON-like config for one column, yet it is stored in a local called booster. The name gives no hint of its role, and it also differs from the surrounding names such as entry, vc, columnName and uniqueName, which all describe what they hold.

The fix is a pure rename to columnConfig. I'm choosing that name because it fits the data: each element of the "columnsConfig" list is one column's config, as the comment about column index already says. Shorter names like config or map are also possible, but config could be mistaken for the enclosing TabularDataSourceConfig, and map only tells the type. A name like columnJson would suggest the value is still raw JSON, when it is already a HashMap that may even hold a ValueConverter object put there by code.

I rename the variable in all three places together so the same idea carries the same name throughout the file. The third place is the lookup that matches name against "columnName", falling back to "key". There the variable is also what the method returns, so both the declaration and the return have to change. No field or parameter shares the new name in these loops, so nothing gets shadowed. That is worth checking once more in the full method bodies before I finish, including whether any inner code in these methods already declares a columnConfig.

The whole point is that nothing else may change. The order of the reads stays the same. That matters in the metadata loop, where setKeyFromConfig can overwrite a depth read earlier from "depth", and where uniqueName falls back to entry.getKey() after the key is set. The ValueConverter cast, the dateFormat handling and the type default of 0 passed to intToDashboardDataType also stay exactly as they are. Each changed line should differ only in the identifier.

Since the variable is local, no other file can refer to it, and nothing outside the file needs to change. The comments in these loops talk about the config keys, not about booster, so they stay accurate without edits. I'll still search the file for any leftover booster in comments or other methods, so no half-renamed use remains.

No new test is needed for a rename. The existing tests should still pass, and they should cover the behaviors above: depth being overridden by a key with ".." segments, uniqueName falling back to the key, columnName falling back to "key" in both the schema columns and the lookup by name, and the date format defaults for DATE, DATE_TIME and TIME. If the lookup by name lacks a test, a small one that checks it returns the same map instance it was given would be useful, because that is the one place where the renamed variable escapes the method.